The upload progress request body is written against classes with unreadable names such as CW_2, d7xlbKF35lNFs6tQKFk_2, p1AcEAnWwFzbYrJuwL_2 and Q5RFsEd_2, and methods like gf6cdekbnj, zdrojr and lackn. The upload code around it is moving to the standard OkHttp and Okio API, so this class needs to extend OkHttp's request body type, report content type and length, and write through a progress-tracking sink using the standard Okio types. That way the upload handler can wrap a multipart body in it and post it, and progress keeps being reported.

Right now ProgressRequestBody extends CW_2. It keeps a delegate of the same type and a lazily created buffered sink of type d7xlbKF35lNFs6tQKFk_2. It forwards gf6cdekbnj and zdrojr to the delegate. In lackn it buffers a wrapped sink through Q5RFsEd_2.g8, makes the delegate write into it, then flushes. From how they are used, these look like the request body, buffered sink, media type and buffer helper, but the names say nothing. They also no longer line up with the companion classes. HttpUploadHandler now builds a MultipartBody and posts this wrapper through okhttp3's Request.Builder. ProgressSink now extends okio.ForwardingSink, takes an okio.Sink, and calls owner.contentLength() from write.

So I am retyping this class onto okhttp3 and Okio: RequestBody as the base and delegate type, MediaType for contentType, contentLength, writeTo(BufferedSink), Okio.buffer for wrapping, and okio.Sink for wrapSink's parameter and return type. I keep the behaviour as it is. The buffered sink is still created once and reused. The delegate still writes into the progress-wrapped sink. The flush stays, because without it the last buffered bytes may never reach ProgressSink, and progress would stop short of the total. I am not adding caching of contentLength here, since ProgressSink already caches it in totalLength.

One edge case: bufferedSink is built from the first sink passed in, so if writeTo is called a second time, the write goes to the old sink. I am keeping that as it is. The handler, ProgressSink and the other call sites that used the old HTTP wrapper types all have to move together, or the project will not compile. A test should upload a known-size body and check two things: the listener sees bytesWritten reach contentLength after writeTo returns, and the content type passes through unchanged.